Fetching a single cell is confusing to follow. The request object keeps the column to read in a field called sheetName, while the spreadsheet's actual sheet name lives elsewhere. This makes the GetCell query easy to get wrong when it is edited. The column should be named as a column throughout.

Right now GetCellWorker builds the GetCell URL from two different "sheetName" values. The real sheet comes from request.spreadsheet.sheetName. The columnName query parameter comes from request.sheetName. A comment is the only thing saying that the second one is really a column. CellFetchTask stores that value as sheetName and passes it back to GotCell. Behaviour is correct, but the naming invites someone to "fix" it by sending the sheet name as the column.

The goal is the same URL and the same parameters, with only clearer names. Keeping the comment and leaving the field alone would preserve the trap, so I'd rather rename the field than document around it. That means the worker reads request.columnName and the comment goes away. CellFetchTask's field must be renamed in step, or this file won't compile. The sibling range, index and rule-filter classes carry the same mislabelling, where sheet/column or column/search text are swapped in name, so they get consistent names too. Every caller still needs a look to confirm the argument order is unchanged. A test should check that the value passed to CellFetchTask ends up as the columnName query parameter, and that sheetName still comes from the spreadsheet.